Adding a beneficiary doesn't work end to end. When I fill in the name and the four RIB fields and tap save, the account number I typed is never used. Only the name goes out, with a flag about where the screen was opened from. Save should verify the name together with the RIB I entered, so the SMS-code step follows and the right account is added to my beneficiaries.

Right now the save listener hides the soft keyboard and calls clearErrors on the fragment's view model. It then reads the name from editBeneficiaryName and calls verifyBeneficiary with that name and AddBeneficiaryFragment.isFromOperation. So the RIB fields never reach verification, and the server cannot check or register the account. The fix is to pass the RIB, which is the four fields joined, in place of the from-operation flag. The fragment builds that string through a static accessor, getRibValue, which fits the existing isFromOperation pattern and keeps the listener thin. The clearErrors call can go, because errors are shown as messages and no error state is left on the form to reset. The naming is confusing, since getBinding returns the view model, so I'll keep the call sites as they are and not rename anything.

verifyBeneficiary's parameter changes from a boolean to a string, so the view model and any other callers need a look. I should also check how the joined RIB handles empty or partly filled fields. A test should follow a user: open add-beneficiary, enter a name and a full RIB, and tap save. It should then confirm the signing screen appears with an OTP and no beneficiary exists yet. After the code is entered, it should confirm a beneficiary with exactly that RIB exists.